The essay (申论) module's own screens have no test coverage. Its "my messages" page in particular is never exercised, so a crash or blank screen there would go unnoticed. I want a check that a logged-in user can open that page and sees its "我的消息" title.

MessagesTest covers the main app's messages screens, such as MyNewMessageActivity. Those tests log in through Session.login, start a screen with Screens.start, and read the visible strings with Screens.texts. The shenlun module's MyMsgActivity is a separate screen under travelTest.shenlun.activity.mine, and no test touches it. Alongside this, LoginTest is picking up a similar smoke test for that module's RegisterActivity, so the aim is to bring the essay module's mine screens under basic coverage.

I'll follow the existing pattern rather than build a new harness. The test logs in as 13800000002, starts MyMsgActivity with an empty Intent, and waits with Screens.settle(1000) so any asynchronous loading can finish. It then asserts that "我的消息" is among the shown texts. That pins down that the activity launches for a logged-in user and renders its header. I'm not asserting on message contents, since the data this module loads probably still needs a look before I rely on it.